The media sources behind poster strips and grids return a paging result with no element type, and they use snake_case paging field names. Strips need a typed paged source of one media type, so every movie and show source has to expose typed, consistently named paging.

CustomListMovieSource implements MediaFilter. Its fetchPage returns Result<ItemsWithPaging> with total_pages and total_items. For any page other than 1 it returns an empty success with total_pages 1, so a pager stops instead of failing. Page 1 returns the whole custom list at once, with total_items set to the movie count. ItemsWithPaging is becoming generic, with fields totalPages and totalResults. MediaFilter becomes a MediaProvider<Medium> whose contract is fetchPage returning Result<ItemsWithPaging<T>>. So this source has to declare ItemsWithPaging<Medium>, import Medium, and switch to the new field names. The behaviour stays the same.

I'm keeping it as a MediaFilter rather than implementing MediaProvider directly, so callers that hold a MediaFilter still work. MovieSource and TmdbShowSource get the same signature change, and the show source also renames type to mediaType and loadPage to fetchPage. Other ItemsWithPaging users probably need a look too. A test should pin down three things: page 1 returns every list movie with totalResults equal to the list size and totalPages 1; page 2 returns empty items with totalPages 1; a repository exception comes back as a failure.